In this activity, the click-handler setup in onCreate uses generic local names such as view1, view2 and view3 for the views it wires up. The names say nothing about what each view does when tapped, so a reader has to dig into every listener body to tell them apart. The wanted outcome is that each of these locals is named for the behaviour its click triggers. Runtime behaviour should not change at all. Sibling activities are getting the same readability cleanup so the naming stays consistent.

Right now onCreate looks up several views by resource id and stores them in locals named view1, view2 and view3. Each one gets an anonymous OnClickListener that refers back to its own local. view1 fades itself to alpha 0.21674603f over 222 ms and then starts an executor. view2 starts an activity through an Intent, moves itself with translationX(104) and translationY(189), then writes a file. view3 rotates itself to 341 and posts a delayed setVisibility(VISIBLE) on the main looper after 17 ms. The numbered names carry no meaning, and that is the only problem. The logic itself is fine.

I'll name each local for what its handler visibly does: fadeView, openView and rotateView. These match the names used in the other activities getting the same cleanup, such as openView and rotateView in AnimatedMenuActivity, so the vocabulary stays uniform. I'm leaving the resource ids alone, because they are tied to the layout and changing them would touch other files. I'm also not adding final modifiers or restructuring the listeners, because this is a pure rename. The anonymous classes already capture these locals, so they must already be effectively final. The rename doesn't affect that.

Every use of each local has to move together, including the one inside the nested Handler Runnable for rotateView. A missed reference would either fail to compile or, worse, resolve to a different variable. I also need to check that fadeView, openView and rotateView don't shadow or clash with any other local or field in the parts of onCreate I haven't looked at. A compile plus a quick tap-through of these three views is enough to confirm nothing changed. No new test is needed beyond the existing build.